The StampFragment method that shows the NFC dialog is called removeNfcDialog, even though its documented job is to replace any existing "NFCDialog" and show a new one. Callers such as the "open_nfc_dialog" handler read as if they close the dialog. The name should say what the method does. Small redundant expressions nearby should also go.

The Javadoc on removeNfcDialog says it removes any existing "NFCDialog" fragment and shows a new one in the same transaction, added to the back stack. It returns early when there is no fragment manager. So the net effect is showing the dialog, and the name is misleading. In RootActivityImpl, the "open_nfc_dialog" case calls stampFragment.removeNfcDialog(), which reads as the opposite of what the action means. I am renaming it to showNfcDialog. The body stays as it is. I keep the removal of the old fragment inside the method because it stops a second dialog from stacking up, and splitting it into separate remove and show calls would give no caller anything it needs. The call site in RootActivityImpl has to change at the same time, and I still need to search the project for any other callers.

While I am in the file, I am cleaning up two redundancies that do not change behaviour. One is new String wrapping a concatenation when building code2, which allocates a pointless copy; equals comparisons behave the same without it. The other is a (float) cast on the distance calculations, applied before the int truncation. Removing that cast keeps the result the same only if getScale() already returns float, which I need to check. The topMargin line is left as it is. A test should check that the "open_nfc_dialog" action still shows the dialog, and that calling it twice leaves a single NFCDialog.